The patient app's adapters and activities format their display text through a string helper named StringUtils2 in the base utils package. We want them all to use the base library's single StringUtils helper for truncating names with an ellipsis, formatting text and showing gender text. That way there is one consistent helper to maintain, and callers stop depending on the duplicate name.

Today CollectDoctorAdapter imports com.zenmeria.base.utils.StringUtils2. It calls truncateWithEllipsis on the doctor name with a 12-character cap, and formatWith("%s  %s", ...) for department and title. Other adapters and activities do the same: OrderAdapter, DrugOrderAdapter, InquiryDoctorAdapter, OrderDetailActivity and LinePrescritptionOrderDetailActivity. OrderDetailActivity also uses genderText. The aim is to consolidate on StringUtils. I'll switch the import and every qualified call to StringUtils and leave the arguments, the truncation limits and the format strings exactly as they are. I won't add aliases or a wrapper class, because that would keep two names alive.

This only works if StringUtils really offers truncateWithEllipsis, formatWith and genderText with the same signatures and behaviour. I still need to check that in the base module. Then I'll grep the whole project for any leftover StringUtils2 references before removing or deprecating it. A useful test compares outputs for the same inputs: text at the 12- or 20-character boundary, null names, and price strings such as "¥19.9". Rendered text should not change.